When the simple calculator opens over the conversion layout, its listener saves and sets the toolbar title through unclear short-named calls: a cast to b.b.k.j, j(), C(), f() and u(). Other listeners in this package now use the standard AndroidX names. This one should too, so the code reads plainly and builds against the fragment API the package now uses.

Today ShowCalculatorClickListener shows simpleCalculatorLayout and makes calculateLayout invisible, keeping its space. It then stores the current action bar title in owner.savedTitle and sets the title to "Calculator". It reaches the activity with owner.j(), casts it to b.b.k.j, calls C() to get the action bar, then f() to read the title and u() to set it. These names are unclear. The owner is now a plain androidx Fragment, so those calls probably no longer resolve. Sibling listeners already switch j() to getActivity() and x() to getResources().

I'll use getActivity() cast to AppCompatActivity, with getSupportActionBar().getTitle() and setTitle("Calculator"). The behaviour stays the same. Edge cases stay as they are too: a null action bar or null title would still throw, which matches the present code. A Robolectric test should check that the title reads "Calculator" after the tap and that savedTitle holds the title from before.